The dashboard's click listeners for the bundles, wallet, bookings and bus-tickets menus each declare a throwaway Intent variable, reusing the unclear name `intentx`, just to pass it straight to `startActivity`. This adds noise and repeats the same pattern four times. The handlers should be made concise and easier to read, and each menu should still open the same screen as it does today.

In `initUIEvents`, each of the four menu listeners (bundlesMenu, walletMenu, bookingsMenu, busTicketsMenu) builds an Intent targeting DashboardActivity.this and a destination class. The destinations are MobileBundlesActivity, TopupWalletActivity, MyBookingActivity and MainHomeActivity. Each listener stores the Intent in a local called `intentx` that is used exactly once and then passes it to `startActivity`. No extras or flags are set on any of them. I plan to inline the construction into the `startActivity` call. That is a purely syntactic change: the same Intent is created with the same arguments and started in the same way. I considered pulling the shared pattern into a helper that takes a class. Inlining is enough here, though, and it matches the same single-use-local cleanup I am making elsewhere, like the Handler in MobileBundlesActivity and GeocodeAsyncTask in SignUpFragment.

The hamburger menu listener sits between these handlers and I leave it alone. The lambdas remain block lambdas holding one statement. Collapsing them to expression lambdas would also work but changes nothing functionally. No other code has to change, and `Intent` is still used, so the import stays. A test only needs to confirm that tapping each menu fires an Intent for the correct activity class. An Espresso-Intents check per menu would do that.